The category rule tests repeat the same tab-to-category table, {14, 25, 15, 3, 6, 4, 27}, as a local array in two separate test methods. If the pager's tab order or a tab's cat_id changes, both copies have to be found and edited in the same way. Otherwise one test silently checks the wrong category. I want this mapping defined in one place in the test class, with a short note that it lists each tab's cat_id in pager order, so the tests that walk every tab all rely on the same source of truth.

Right now both everyTabStoresEachNewerPostWithItsOwnThumbnail and aFailedRequestShowsTheStoredPosts declare their own local int[] categories holding 14, 25, 15, 3, 6, 4, 27. Each loops tab from 0 to 6 and indexes categories[tab]. The first test uses it to query stored thumbnailUrl rows by cat_id. The second uses it to create an old Post for that category and to count stored posts with queryForEq("cat_id", ...). The arrays are identical, and nothing ties them together or explains that index means pager position. That duplication is the whole problem. It is easy for one copy to drift when the tabs change.

I'll hoist the array to a private static final int[] field next to the existing SECOND/MINUTE/HOUR/DAY constants and give it a one-line doc comment saying it is each tab's cat_id in the pager's order. Then both tests read CATEGORIES[tab] and drop their locals. I could instead read the cat_id from the opened fragment itself. But that would make the test echo the production code back at itself, and it would no longer assert that tab N maps to a specific category. An explicit expected table is the point. I'm also keeping the loop bound at the literal 7 rather than switching to CATEGORIES.length. That stays closest to the current behaviour, though tying the two together later would be reasonable.

This is a pure refactor. The values and order are unchanged, so every query, Post construction and assertion sees the same numbers as before. No production code changes, and no other test in this file needs touching unless it also hardcodes the mapping, which is worth a quick search. The field is static final but the array is still mutable. No test writes to it, so sharing it across tests is fine. Success means both tests keep passing with the same assertions.